The response adapter for a single media entry in the AniList cast search query does not build against the Apollo API. It reaches into unrelated libraries: a biometric prompt class, a web view helper, and an okio synthetic helper. It also names the query's nested classes and the JSON token enum with dollar-sign spellings that Java source cannot resolve. I want this adapter to compile using only Apollo's API and the generated query classes. Parsing and serialization of id, characters and staff must stay exactly as they are, including the failure on a missing id.

The adapter reads a media object by looping over `reader.selectName(RESPONSE_NAMES)` against "id", "characters" and "staff". Index 0 reads the id through `Adapters.IntAdapter`. Indexes 1 and 2 check for a NULL token, and if it is present they skip the value and store null. Otherwise they hand the value to a wrapper built around the nested Characters or Staff adapter with `false`. Any other index ends the loop. A present id yields a Medium. If the id is absent, a missing-field call is made, followed by `throw null`. `toJson` writes "id", "characters" and "staff" in that order. Characters uses if/else, so "staff" is still written when characters is null.

The behaviour is fine, but what it is expressed with is not. The wrapper is typed as `androidx.biometric.BiometricPrompt`. The missing-field report goes through `com.kevinnzou.web.WebViewKt`. The id write goes through `JvmSystemFileSystem$$ExternalSyntheticOutline1.m`, which the nearby comment says writes the id and then the "characters" name. Why these names appear here is unclear. None of them is the right home for the operation, and they pull in dependencies this GraphQL layer should not have. `JsonReader$Token` and `AniListSearchCastQuery$Characters`/`$Staff`/`$Medium` are binary names of nested types. Java source needs the dotted forms `JsonReader.Token` and `AniListSearchCastQuery.Characters`, and so on, with a single import of the query class.

So I map each call onto the Apollo equivalent the call sites already imply. The wrapper taking an inner adapter and a boolean is Apollo's `ObjectAdapter`, and the boolean stays `false` as today. The missing-field check goes to `Assertions.missingField`, and the `throw null` after it stays in place. For the id write I don't look for another shared helper. I spell it out as `Adapters.IntAdapter.toJson(...)` followed by `jsonWriter.name("characters")`. Two lines read more clearly than a helper whose name says nothing, and they make the field order obvious. The JSON reader and writer calls throw `IOException`, which is checked from Java's side. Both `fromJson` and `toJson` therefore need to declare `throws java.io.IOException`. The `Adapter` interface probably permits this, and the compiler will confirm it.

The edge cases should not move. An explicit JSON null for characters or staff must still be consumed with `skipValue` before null is stored, so the reader stays aligned on the next name. A repeated key keeps its last value. A missing id must still fail rather than produce a Medium. On output, a null characters field must not suppress "staff". Only the staff branch returns early after writing null. I keep the local variable names, even though they carry the old dollar spelling. They are only identifiers, and renaming them adds noise.

The same substitutions are needed across the sibling adapters. The metadata query's Media adapter also swaps its `CompiledArgument` local for `Adapter`. The manga fragment adapter and the cast query's Page adapter need the same treatment, with Page also taking Apollo's `ListAdapter`. The remaining adapters in the package probably need the same look. The query classes must really expose Characters, Staff and Medium as nested types with a constructor of (id, characters, staff), and that still needs checking.

A test should parse a media object with all three fields and confirm that id, characters and staff come through. It should parse one where characters and staff are explicit nulls and one where they are absent, and get nulls both times. It should check that a following key is still read correctly after a null. It should confirm that a payload without "id" raises an exception instead of returning. On the write side, it should serialize a Medium with null characters and check that the output still contains "id", "characters" as null, and "staff", in that order. A round-trip of a fully populated value should reproduce the input.